The L40 troubleshoot screen no longer compiles against the current binding and dialog packages. Its connectivity status binding import points at a package that is no longer where the generated class lives. Its exit-confirmation dialog also implements a nested listener interface on AlertDialogFragment with the old callback method names. The screen should build again and behave as before: "No" closes the dialog and "Yes" backs out of the screen. It should match the S40 troubleshoot fragment, which is being updated the same way.

Right now L40TroubleshootFragment imports ConnectivityStatusBinding from databinding. Its exit dialog's listener is an AlertDialogFragment.IButtonClickListener with onNeutralButtonClicked, onFirstButtonClicked and onSecondButtonClicked. The dialog API has moved to a standalone DialogCallback in app.dialog, with onNeutralClick, onFirstButtonClick and onSecondButtonClick. The status binding now lives under app.databinding2 as ConnectivityStatusBinding2. I'll import it with an alias to ConnectivityStatusBinding so the rest of the fragment keeps using the existing name and doesn't need edits. Renaming every use would be more churn for no gain. The listener bodies stay as they are: neutral does nothing, first dismisses, second calls onBackPressed on the activity's dispatcher.

The navigate call for the popUpTo-self reload currently passes navOptions as a named argument. I'm switching it to positional, which probably avoids a mismatch with the parameter name in the overload that resolves. The S40 fragment needs the same listener migration. Other implementers of the old interface probably need it too and still need a look. A test should check that tapping "No" only dismisses the dialog and "Yes" triggers a back press.